When a user opens a picture or other file in the chat media preview, the toolbar gives no way to delete it. The delete entry exists in the preview's menu, but it never shows, so a user who wants to remove a received or sent file has to leave the preview and find another route, if there is one. The delete action should appear in the preview toolbar. Choosing it should remove the file currently being shown from the device. A test should confirm both the visible action and the deletion.

In NeeoMediaPreviewActivity, the menu setup hides the first three menu items by position: getItem(0), getItem(1) and getItem(2) all get setVisible(false). Right after that, the code stores getItem(2) as deleteItem and calls viewModel.setDeleteItemValue(true). So the activity already keeps a reference to the delete item and tells the view model that delete is on. The only thing keeping the action from the user is that one visibility call. That is the whole cause: the item is wired up but hidden.

The smallest fix is to make item 2 visible and leave items 0 and 1 hidden. There is a comment in that block warning that the code depends on menu order and that reordering the menu breaks it. I could switch to looking items up by id, since neeo_menu_media_preview_delete exists as an id. That would be more robust, but it would change more than this task needs, and other code may depend on the positional lookup. So I keep the index-based access and only flip the flag for item 2. Whatever deletes the file after the item is selected already exists. I still need to check that selecting deleteItem really removes the file on disk for the shown position, and that it does not just hide the file in a list.

On edge cases: the preview receives a list of MediaFile entries and a start index through the DATA extra. Delete should act on the file currently shown. The simplest case is a one-file list at index 0, and that is what I test. I should also check how the activity behaves after deleting the last remaining file. It probably finishes or shows nothing, but that needs a look. Because the delete handler probably touches the content provider or sync state, the test may need the application class and a content-resolver shadow.

For the test, I add a case in ChatMediaMessagesTest. It creates an empty file in the app's files directory and wraps it in a single MediaFile of FILE_TYPE_IMAGE. It launches NeeoMediaPreviewActivity through Robolectric with the "media_files" parcelable list and DATA set to 0. Then it idles the main looper. It finds the delete item through the toolbar's menu using neeo_media_preview_toolbar and neeo_menu_media_preview_delete, and asserts the item is visible. It calls onOptionsItemSelected with that item, idles the looper again, and asserts the file no longer exists. The test runs under AANeeoApplication with SyncStatusContentResolverShadow so the activity's setup and the delete path have what they need. It also needs new imports: assertFalse, MenuItem, the appcompat Toolbar, MediaFile, AANeeoApplication, the activity and the shadow.

The test pins down two things: that the action is visible, and that it actually deletes the file. Checking only visibility would not catch a handler that never reaches the file system.